The wallet list screen's code uses misleading names: the list holding the user's wallet recharges is named as if it held subscriptions, and the parameter of the recharge fetch callback is named as if it were a startup response. Anyone reading or maintaining the screen has to mentally translate these names, which invites mistakes, especially near the separate Subscription field in the same class. The names should describe what they actually hold. Behaviour must stay exactly the same: loading, the empty state, and deleting entries.

Today WalletListActivity keeps the recharges in a field called subscriptionsArrayList, an ArrayList of Recharge. It also has a field named subscription of type Subscription, which is the Rx handle. Having both side by side is the confusing part, because subscriptionsArrayList has nothing to do with subscriptions. The onNext callback receives a RechargeResponse but calls it startUp. It clears the list, adds startUp.getResponse(), and chooses between empty_tv and recyclerview depending on whether the list is non-empty. The names probably survive from copying this code from another screen. I want each name to match its type: rechargeArrayList for the list and rechargeResponse for the callback argument.

This is a pure rename inside one class. Every use has to move together: the field declaration, the clear/addAll/size calls in onNext, the list passed to the WalletAdapter constructor, and the delete path. That delete path calls remove(re), relying on Recharge.equals, then notifyDataSetChanged, and then runs the same size check. It is important that the adapter gets the same list instance the activity changes, because notifyDataSetChanged only works if they share the list. The rename keeps that, since the field is still built once and handed to the adapter. The field is private and the rename only touches local code, so nothing outside the class should need changes. I will still search the file for any leftover use of the old name that the compiler might not point out clearly, such as one in a comment.

There is no behaviour change to test. A quick manual check is enough. Load the list with items, load it with none to see the empty text, and delete the last item to confirm that the empty view appears and the list hides. That shows the shared list is still wired correctly.